The variation selector tray is still built on the old modular UI text components and config provider, while the rest of the product page has moved to the dropdown text components and Venn rendering. The tray also misbehaves. The selected size is never highlighted because its check compares the wrong fields. The introduction line under the selected row never gets its themed colour or text. I want the tray on the current components, with the selected row highlighted and its introduction line shown in the configured style. Tapping a row and the add-to-basket button should drive the product page.

Right now `VariationSelectorTray` wraps everything in `vennConfig.ProvideConfigurations` and draws each piece with `LabeledText`, using `value` plus, outside the list rows, a `fullWidth` flag. The header row in `TrayActions` places cancel, title and done with `fullWidth = false`, and two `weight(1f)` spacers split the leftover width to centre the title. `VariationList` builds an annotated string for each row. For the selected row only, it adds a newline and then a span coloured from `theme?.introduction?.primaryColor?.parseColor()`, falling back to transparent, with the text taken from `optionalText`.

There are two separate problems. The selection check is `state.selectedVariation?.title == item.name`, so it compares a title to a name, and it is probably never true for real data. That means no row ever gets the introduction theme or the extra line. The introduction styling also reads `primaryColor` and `optionalText`, which don't match how a `LabelTheme` now describes its text. The colour belongs under `textStyle.textColor` and the copy under `text`. The theme class also needs an `introduction` entry, or `theme?.introduction` has nothing to point at. I'll compare `name` to `name`. For the colour, I'll wrap the result of `parseColor()` in `Color(...)`, because the new helper from `app.ui.util` probably returns a raw value and not a Compose `Color`.

For the migration I'm switching to `renderVenn(vennConfig)` and `TextComposables`, and I'm not patching the old `LabeledText`. The rest of the page already uses the dropdown module. Header labels and list rows go through `annotatedText`, since the rows already produce an `AnnotatedString`; the header strings get wrapped in `AnnotatedString`. The add-to-basket button uses `labeledText` with `text` and keeps `TextAlign.Center`. `fullWidth` has no equivalent there, so I need to confirm the button still spans the tray. In the header I pass `weighted = false`. The name suggests the component otherwise takes a weight inside a `Row`, which would fight the two spacers and push the title off centre.

Some edge cases. With a null theme, the introduction colour falls back to `Color.Transparent` and the text is simply not appended, so the second line is still there but invisible. With no selected variation, `isVariationSelected` stays false. Two variations with the same name would both show as selected, which is the cost of matching on name. The item key mixes the variation hash with the selected variation's hash, so rows recompose when the selection changes. Nothing is drawn until the state is `ViewState.Ready`.

The caller also has to change. `VariationSelectorBottomSheet` currently passes `onNewOption` with a `!!` on the option and an `onLoaded` that calls `loadInitialData`. Those parameters don't match this signature, so the caller needs to pass `onItemClicked` and `onAddToBasket` instead. I'll also check whether anything else still loads the initial data now that `onLoaded` is no longer passed. The base bottom sheet's context wrapper creation is being updated in the same pass. A test should check that the selected row is the one whose name equals `selectedVariation.name`, and that it alone gets the introduction theme with the themed text and colour. It should also check that the title stays centred between cancel and done, and that tapping a row and the button fire their callbacks.